When a user taps subscribe on a podcast detail screen, the tests only confirm that the UI shows "subscribed". Nothing confirms that the subscription is reported to the backend. We want the backend replacement to record that report and the screen test to assert that it arrives. Then a silent break in subscription reporting gets caught.

The podcast screen test opens a detail page and waits until the episode label shows and btn_subscribe is clickable. It clicks the button and waits for the subscribed text, then moves on to SubscriptionFragment. That covers only local state. If the app never posts to /v1.0/podcast/subscription/report, or posts the wrong action or feed, the test still passes. The stub server probably has to capture incoming upload requests and expose them, something like a TestServer.uploads() list of maps holding the path and form fields. That server-side part is in other files and still needs wiring.

Reporting may happen asynchronously after the UI updates, so I poll with waitFor instead of asserting right away. The check matches on the path, on action equal to "1" for subscribe, and on a feeds value beginning with the JSON key for show 1005. I use a prefix match because the rest of the payload probably carries fields that vary from run to run.